The image in the camera target view does not follow device orientation changes. When the orientation changes, the picture stays at its old angle, and the next rotation starts from a stale angle. It should turn by the right amount each time and stay in step with the device.

When a new orientation arrives, the change handler sets mAnimationEndTime equal to mAnimationStartTime, so the change has no animation span. It then only calls invalidate(). Nothing rotates the displayed bitmap. The path that builds a rotated mIconBitmap and calls setImageBitmap also never records mCurrentDegree. So every later difference is probably measured from the wrong starting angle. The image never visibly turns, and the drift grows with each change.

I will follow the approach the icon path already uses. I take the bitmap from the current FastBitmapDrawable, build a Matrix rotated by -diff, and set a new Bitmap.createBitmap result. After that I set mCurrentDegree to mTargetDegree. I do the same on the icon path. I prefer this to a canvas rotation in drawing because the view already shows pre-rotated bitmaps. Things to check: the cast assumes the drawable is a FastBitmapDrawable and is not null. Each change allocates a new bitmap. A test should check that going 0 to 90 and back to 0 restores the original orientation, and that mCurrentDegree equals the target after each change.